The SMS login screen, the login bind-phone screen and the bind-phone screen each build the same "Passport/User/sendMobileCode" request, with its success toast and countdown start. This should live in one shared place so the three screens cannot drift apart.

Today `sendCode()` in this activity builds base params for "Passport/User/sendMobileCode", adds type "1" and the phone number, and calls `fetchData` with an inline `ResponseCallback`. On a 200 response it shows "短信发送成功" and starts `sendCodeButton`'s countdown. The two bind-phone activities repeat the same block. Apart from a second `fetchData` flag on this screen, the only other real difference is the type, which is "2" in `BindPhoneActivity`. `LoginService` already wraps the activity and holds the login helpers, and this screen already has a `loginService`. So I'll give it one method that takes the type, the mobile number and the `TimeButton`, and each screen will call that. Passing the button in keeps the countdown tied to the screen that asked for the code.

One difference needs a look. This screen currently calls `fetchData` with two trailing `true` flags, while the other screens and the shared method pass only one. I need to check what the second flag does before I let this call lose it. Once the inline callback is gone, the `JSONObject` and `HashMap` imports here should become unused, which is also worth confirming. A test should check that each screen sends its type and mobile number, and that the toast and countdown happen only on a 200 response.